CowinCreateUserActivity is annotated @AndroidEntryPoint, but nothing in the build produces Hilt's generated base class for it. Its injected fields are therefore never filled, and anything relying on them fails at runtime. The activity needs its dependencies injected before onCreate runs, just as the other entry-point activities get theirs.

Today CowinCreateUserActivity extends BaseActivity and carries @AndroidEntryPoint. Without the generated Hilt_ superclass, no hook calls the component's inject method when the context becomes available. The other activities are being given the same hand-written glue, and ActivityInjector dispatches on a case number, so this activity takes case 21. That number must not collide with the cases already used elsewhere, such as 20 for CowinCertificateViewerActivity and 25 for SmartInsuranceActivity. I will also check that ActivityInjector really has a branch for 21.

The glue has three parts. An `injected` flag is exposed with @JvmField, which probably lets the injector guard against running twice. An init block registers ActivityInjector(this, 21) through addOnContextAvailableListener, so injection runs before onCreate. A generatedComponent() method builds the component through ActivityComponentManager. I am not changing the superclass to the generated base, because nothing generates it here. A test should start the activity and check that its injected members are non-null by the time onCreate runs. It should also check that injection happens only once, even if the context-available callback fires again.